The OMRON device class has two public calls that do nothing. `disconnect(callback)` never closes the link and never reports back to the callback. `readBatteryLevel(callback)` never reads anything and never answers. Separately, `connect()` tells the caller it is connecting but records its own state as disconnecting, so the object's state contradicts what it reported.

Apps need to drop the connection and see it confirmed through the callback. They also need to read the monitor's battery percentage from the standard Battery Service, or get the "cannot read battery" failure.

Today `connect()` sets `deviceState` to `STATE_DISCONNECTING` and then tells `mOMRONBLEDeviceConnectionCB` that the state is `STATE_CONNECTING`. The stored state and the reported state disagree from the first step. That looks like a plain typo, and anything that later branches on `deviceState` would see the wrong value. I'll make the stored value `STATE_CONNECTING` so it matches what the callback hears.

`disconnect(OMRONBLEDeviceConnectionCB)` has an empty body, so the callback argument is simply dropped. Connecting stores its callback in `mOMRONBLEDeviceConnectionCB` and reports state through it. I'll follow the same pattern:
- store the new callback;
- set `deviceState` to `STATE_DISCONNECTING` and report it;
- call `mBluetoothGatt.disconnect()` and let the final `STATE_DISCONNECTED` arrive through `mGattCallback`.

I prefer this to announcing "disconnected" myself, because the GATT callback is where the real link state comes from. It probably already contains the cleanup and reporting for a dropped link, and I don't want two places deciding that the link is gone.

The awkward case is calling disconnect when there is no `mBluetoothGatt`, for example before any connect. The caller should still get a closing `STATE_DISCONNECTED`. I'll feed `mGattCallback.onConnectionStateChange` directly with `GATT_SUCCESS` and `STATE_DISCONNECTED`, passing a null gatt. That reuses the same path. I still need to confirm that this handler doesn't dereference the gatt argument on the disconnected branch.

For the battery, `readBatteryLevel` is also empty. The monitor exposes the standard Battery Service (0x180F) with the Battery Level characteristic (0x2A19). I'll hold those as full 128-bit UUID constants. The call stores the callback in `mOMRONBLEReadBatteryCB`, which the class probably already declares, and looks up the service and then the characteristic on the current gatt. It fails immediately with `IXDADEX_BLE_ERROR_CAN_NOT_READ_BATTERY` if any of these holds:
- there is no gatt;
- there is no service;
- there is no characteristic;
- `readCharacteristic` returns false.

The last one matters because Android refuses a read while another GATT operation is pending.

The value arrives asynchronously, so `onCharacteristicRead` has to recognise the battery characteristic by UUID. On success it reports the value as a UINT8 at offset 0; otherwise it reports the same failure. It must still forward every read to `onMyCharacteristicRead`, so subclasses keep seeing all reads, including the battery one.

One more piece: the bond receiver's filter also needs `ACTION_FOUND`. I should check that the receiver's `onReceive` actually handles that action, and that registering it doesn't disturb the bonding flow.

Tests under Robolectric's Bluetooth shadows should pin down several things:
- after connect, the callback hears `STATE_CONNECTING` and `deviceState` matches;
- disconnect with a live gatt reports `STATE_DISCONNECTING`, and the shadow's disconnected event then produces `STATE_DISCONNECTED`;
- disconnect with no gatt yields `STATE_DISCONNECTING` then `STATE_DISCONNECTED` without throwing;
- a battery read against a shadow gatt carrying the Battery Service returns the stored byte as an int;
- a missing service, or a failed read status, yields `IXDADEX_BLE_ERROR_CAN_NOT_READ_BATTERY`;
- a battery read still reaches `onMyCharacteristicRead`.

A short runnable example that bonds, discovers services and reads the level would help app authors see the order of calls.